The ad event code reads poorly. In ADBase.sendEvent the outgoing payload is held in a variable named jsonObject1, which sits beside the jsonObject parameter and is easy to mix up with it. The code should read clearly. Event contents and behaviour must stay exactly as they are.

Today sendEvent builds a new JSONObject called jsonObject1. It puts ad_type, event_type, fun_tag and the caller's jsonObject under "params", then emits the whole thing on EventName.EVENT_AD through EventManager. The name jsonObject1 says nothing about its role. Right next to the parameter jsonObject, it invites mistakes such as putting the wrong object under "params" or emitting the wrong one. I'll rename the local to event, since it is the event payload being emitted. I'll leave the parameter name alone so that this stays a purely local rename, with no signature change. The keys, the put order, the JSONException handling and the emit call all stay the same.

This is part of a wider naming cleanup. In SplashAdShowActivity, hasHandleJump becomes hasHandledJump, including its mention in the javadoc, and requestinfo becomes requestInfo. The redundant "* 1" int casts on the display metrics go too. None of this should change behaviour. A test only needs to confirm that the emitted EVENT_AD payload still carries the same four keys and values.